The cache key for a title's watched episodes in TraktWatchedRepository, "profileId|imdbId", is currently assembled through a project-local string-joining helper, MessageBuilder.concat. That helper is one of several local utilities that duplicate what the Kotlin standard library already offers. We want the key built with plain language features instead. The key text itself must stay exactly the same, so that writes keep invalidating the entry that fetchEpisodeKeys reads.

Every write path in this repository ends by calling cache.invalidate with a key made from MessageBuilder.concat(profileId, "|", imdbId). fetchEpisodeKeys reads through cache.load with the same expression. The comments say so directly: the key "profileId|imdbId" has to match between the invalidating writes and the reader. The helper only joins three strings, so plain concatenation, profileId + "|" + imdbId, gives the same result without depending on the local utility. Nearby code is moving the same way, swapping local helpers for CollectionsKt, StringsKt and the coroutine types. I could build one shared key function, but that would add a new name for a one-line expression. Keeping the expression inline at each call site keeps the change mechanical.

All six sites have to change together: five invalidations and the one load. If any site is missed, a write would stop clearing the entry the reader uses. The invalidations still run after the runCatching blocks, so a failed request still drops the entry. Both parameters are non-null Strings, so null formatting is not an issue. Once these call sites are gone, the remaining uses of MessageBuilder probably need a look before the helper can be removed. A test should check that after each write method, such as marking or unmarking an episode or a season, the next fetchEpisodeKeys call reloads instead of returning the cached list.